ChoiceFragment, and several other screens, call helpers with names that say nothing: an emptiness check on p.j_2 named e, and a toast call named ToastUtils.c. Anyone reading the fragment has to look these up to know what happens to the choice list. Please use the readable utility-library calls instead, so the intent is plain at the call site. Behaviour must stay exactly the same.

Today getChoiceData asks StkResApi for the tag resource list and casts the result to a List of StkResBean. On success, it calls mChoiceAdapter.setList only when j_2.e(list) is false. On failure, it passes s to ToastUtils.c. What j_2.e and ToastUtils.c mean is unclear from their names alone. The Javadoc describes the behaviour in terms of j_2.e, so it says nothing either. From how it is used, j_2.e is probably a null-or-empty test. The replacements are the named blankj calls. CollectionUtils.isEmpty treats a null list as empty. ToastUtils.showShort takes a message string. I would rather use these than write my own size check, because the same library is already imported here and the sibling screens need the same swap. That keeps every screen on one vocabulary and lets the p.j_2 import go.

The edge case I care about is a null data object on success. The adapter should keep its current items, not throw. isEmpty covers that. The Javadoc that names j_2.e must change too. The same swap still has to happen in SelectVideoActivity, FindBannerFragment, VideoChangeFragment, GuessMovieActivity and VideoFormatActivity, along with the file and path helpers in those classes. A test should pin three cases: a null or empty success result leaves the adapter's items unchanged, a non-empty list replaces them, and a failure shows s as a toast.